Several methods and fields in the battle flow have names that contradict what they do, and this keeps misleading whoever reads or calls them. A method named like a time step adds score, a "network sync" replays a recorded game, a check called "any player active" actually replaces a broke seat, and "submit result" only refreshes the play button. Names across the battle manager, the tables, the main screen and the tests should describe the real behaviour, with gameplay left unchanged.

Today showScoreChange calls players[pos].advanceTime(amount). In BaseTable that adds to a field called elapsed and to scoreCounter, so it is a score, not time. The RankTable override also pushes scoreCounter.amount into GameManager.setMoney. syncNetworkTurn returns early unless TurnHistory.disabled and then plays the next turn from the recorded game, so nothing about it is network. anyPlayerActive loops from seat 1 and returns true once a seat has been asked to leave, and its caller then waits 1.2f instead of 0.2f. On seat 0's turn, submitResult only checks whether the play button may be enabled. The comments near these calls already describe the real behaviour and contradict the names. Adding more comments would not fix that, so I'd rather rename to replayRecordedTurn, replaceBrokePlayer, updatePlayButton and addScore.

These are behaviour-neutral renames, but they reach other files. That includes the MainScreen continue button and exit-penalty call, RankTable's isInGame (which is true when the player may leave freely), the elapsed field used by RatingTest and SavedGameTest, and the hint/pass icon and card-selection names. The main edge case is the override. BaseTable.advanceTime and RankTable's override must become addScore together. Otherwise RankTable's @Override would no longer match a superclass method, so the code would fail to compile. SavedGameTest already pins that down: after resuming, money plus RankTable.instance.score must equal GameManager.money, and seats out before the save must keep a score of 0.